The redeem history adapter that lets a user request a refund is hard to read and maintain. It sends the refund request with a bare number as its request code, so nobody can tell which endpoint it hits without looking the number up. It also carries noise: casts that do nothing, and calls whose results are thrown away. Other adapters and the wallet helper have the same problems and are being tidied in the same pass. I want this adapter cleaned up so its intent is obvious, with the refund flow behaving exactly as it does today.

The view holder in RedeemHistoryAdapterSecond looks up seven child views through ViewBindings.findChildViewById. Each lookup casts the result to ImageView, LinearLayout, TextView or RelativeLayout. Each is followed by a null check that throws a NullPointerException naming the missing resource. Further down, the refund button opens a dialog and builds a map with the order date and the reason the user typed. It then calls AddCall.handleCall with the literal 10026. On success it dismisses the loader and parses the response into a ChangePasswordModel with Gson. It toasts the message, dismisses the dialog, and goes on with the position captured at bind time. On failure only the loader closes, so the dialog stays open for another try.

Nothing here is broken; the trouble is readability. The literal 10026 says nothing about what it requests. Meanwhile the neighbouring RefundAdapter and the wallet helper in Constant are moving to named tags from com.mellanor.speedmine.utils.Constants for their calls. The casts are noise, because findChildViewById is probably generic over the view type and infers it from the assignment. The same holds for Gson.fromJson when given a Class, which already returns the model type. There are also statements that do nothing. One is a bare response.toString() before the parse. Another is model.getMsg() called on its own before the toast. In the catch block, e.getMessage() and e.getLocalizedMessage() throw their results away.

So I replace 10026 with the named refund tag, Constants.TAG_POST_USER_REFUND, and import Constants. I drop the casts, both on the view lookups and on the Gson result. I remove the four discarded calls. I considered a local constant in the adapter instead. But the other call sites are converging on Constants, and a second copy of the number could drift. I also leave the null checks and their exception messages alone. They are the only guard that names a missing view, and changing that contract is outside a cleanup.

The edge cases are about keeping behaviour identical. I need to confirm that TAG_POST_USER_REFUND holds 10026, or the request would go to a different handler. Removing the casts only compiles if findChildViewById really is generic. If it returns plain View, the build fails and that is easy to spot. The toast keeps its "" + prefix, so a null message still shows the text "null". The catch block still prints the stack trace, so exceptions stay visible in the log. The failure path still closes only the loader. The stale position captured at bind time is untouched here; it is not part of this tidy-up.

The same treatment applies to the other adapters and the wallet helper in this pass. In RedeemHistoryAdapter and RefundAdapter I drop the redundant view casts. RefundAdapter's remove call uses the named remove-refund tag. In Constant the wallet fetch uses the named wallet tag and loses its discarded toString call. There its unused Room import goes and the odd loop index becomes a plain i. I still need to check each named tag against the number it replaces.

A test should pin the request code handed to AddCall.handleCall for the refund action. It should also pin the map keys order_date and reason. On a loaded response, the test should check that the toast shows the parsed msg and that the dialog closes. On failure, the dialog should remain open with only the loader dismissed. A holder test with a missing child view should still throw the NullPointerException naming that resource.